The account screen has several rough edges. A logged-in user's name is overwritten with "未登录" ("not logged in"), apparently whatever the login state. When loading more of the list fails, the page counter has already advanced, so the next attempt skips a page. Requests to the app server go over plain http. The SMS countdown keeps running after the screen closes. Other screens have no record of whether the user's profile is still incomplete. The screen should show the right name, keep paging consistent after errors, use https, stop the timer on close, and remember profile completeness.

Right now the logged-out branch of the state refresh in MineActivity clears `username` to an empty string. A separate if/else follows, which chooses between the phone login view and the WeChat login view, and both arms of it set `username` to "未登录". From the indentation, that second block looks like it sits at method level, after the login check has closed. If so, a logged-in user gets their nickname written over. The label belongs only to the logged-out state. I'll set "未登录" directly in the logged-out branch in place of the empty string and take it out of both arms of the view switch. The login prompt text and the visibility toggles stay as they are.

In the list loader, `pageNumber` is moved forward before the request goes out when `loadMore` is true. `onError` then shows the empty view and calls `finishRefresh(loadMore, false)`, but the counter is never reset. The next load-more asks for the page after the one that failed, so that page is never fetched. I'll step `pageNumber` back in `onError` only when `loadMore` is set. A full refresh sets the page to the first page anyway, so it needs no correction. I could instead advance the counter only in the success path. That would mean reworking how the request parameters are built, and this is the smaller fix.

All five Retrofit builders in this file point at the app server over http: the list loader, `oauthLogin2`, the phone-code login, `loadPerfectData`, and the phone binding call. I'll move each base URL to https. The host stays the same, and the same scheme change is being made in MainActivity, so the app ends up consistent. I haven't checked whether other places still build this URL, so a search for the old scheme is worthwhile.

The profile-completeness result, `info.getStatus() == 0`, is only shown to the user as a toast today. Other screens probably need to know it too, for example to steer the user to fill in their details before doing something. So after the phone-code login, and again in `loadPerfectData`, I'll record the flag through `LoginUtil`: true when the status is 0 and false otherwise. The flag has to be written in both directions. Otherwise a user who completes their profile would keep the stale "incomplete" value. In `loadPerfectData` the false case goes into the existing else branch next to `loadData(false)`. I need to check that `LoginUtil` gains the matching setter and reader, backed by preferences. It's also worth checking whether the OAuth login path should set the flag as well.

`SmsCountDownTimer` is a non-static inner class, so it holds a reference to the activity and keeps ticking and updating views after the activity has been destroyed. I'll override `onDestroy` to cancel `countDownTimer` before calling `super.onDestroy()`. I should confirm where `countDownTimer` gets assigned, since `cancel()` is called on it directly.

On tests: the MineActivity test that registers a brand-new account should assert that `LoginUtil.isInfoIncomplete` is true afterwards, because a new account has no profile yet. It would also be worth covering a logged-in user's name not being replaced by "未登录", and a load-more that fails and is then retried asking for the same page again.